The shared contact request and contact detail models have changed: the request now carries two more optional values, placed after the anniversary and before the notes. The phone, email and address types may also no longer accept the parameter names the sync adapter uses today. As a result, the Android contacts sync adapter no longer builds against them. The adapter needs to build again and keep sending the same data from device contacts as before. The device has no source for the two new values, so they should stay empty in synced requests.

Today the sync adapter reads each raw contact's data rows. It maps phone and email types to German labels like "Haupt" and collects postal addresses with a label plus street, postcode, city, region and country. It then builds a ContactRequest, returning null when both first and last name are blank. Every construction of ContactRequest, ContactPhone, ContactEmail and ContactAddress uses Kotlin named arguments. The models have been reworked elsewhere. ContactRequest now has two extra slots between anniversary and notes. Named arguments probably no longer work at these call sites, maybe because the parameter names differ or because the constructors don't expose usable names to Kotlin. I still need to check the new definitions to confirm which.

The simplest fix that fits those definitions is to switch to positional arguments in the model's declared order. For the request that order is firstName, lastName, company, jobTitle, birthday, anniversary, the two new values, then notes, phones, emails, addresses. For the detail types it is label followed by the value fields. I could have tried to keep named arguments by renaming to whatever the new names are. But if named arguments can't be used at all, that won't compile, so positional is the safe common ground.

The main risk with positional arguments is silent misordering. Several neighbouring fields are nullable Strings of the same type, so swapping notes with a new field, or postcode with city, would compile and corrupt data. I need to check each position against the model's declared order, especially the address fields and the two nulls. For the two new fields the adapter has no data source in the contact rows it reads, so passing null matches "not provided". I should check how the server side treats null there, in case null could clear a value set from another client. The early return for nameless contacts and the label mapping stay as they are.

A test should build a request from a fake cursor with distinct values in every column and assert each lands in the right property. That covers notes versus the two new fields, each address component, and phone and email label versus number. It should also check that the two new fields come out null and that a contact with blank first and last names still yields null.